The GraphQL response adapters for the Google login result, and their siblings for home and quotes settings, are written against short, unclear names such as `a`, `c_2`, `i_2`, `d_2`, `e_2`, `I0` and `S0`. Nobody can tell what they mean from the code. Other adapters, such as `UserAdapter`, already expose `fromJson`/`toJson`, so the codebase is inconsistent. I want these adapters expressed in the standard Apollo Kotlin adapter API, with readable reader, writer and wrapper names. The read and write behaviour must stay exactly as it is, including when a value may be null and when it is required.

Today `UserStatusAdapter` implements `a<GoogleLogin>` and overrides `e` for reading and `b` for writing. It loops on `reader.I0(RESPONSE_NAMES)`. Index 0 reads `status` through `c_2.a`. Index 1 reads `user` through `c_2.b(c_2.c(ContentPointerAdapter, true))`, and the comment beside it explains that this wrapper turns a JSON null into a null user. Any other key ends the loop. The write side emits `S0("status")` and `S0("user")` with the same adapters. The intent of these names is unclear, but their shape matches the Apollo 3 API. `ContentPointerAdapter` already calls `UserAdapter.fromJson`/`toJson`, which points to `Adapter` as the interface these objects should declare.

I map each name to the Apollo 3 API rather than adding local aliases or wrapper functions. Aliases would keep the unclear names alive, and new helpers would just duplicate library types. `a` becomes `Adapter`, `e`/`b` become `fromJson`/`toJson`, and `d_2`/`e_2`/`i_2` become `JsonReader`/`JsonWriter`/`CustomScalarAdapters`. `I0` becomes `selectName` and `S0` becomes `name`. `c_2.a` becomes `StringAdapter`, `c_2.b` becomes `NullableAdapter` and `c_2.c(x, flag)` becomes `ObjectAdapter(x, flag)`. `HomeAdapter` also uses the single-argument `c_2.a(...)` around an object adapter, and there it maps to `ListAdapter`. I keep the `true`/`false` flag passed to each `ObjectAdapter` identical on the read and write sides. The construction of `GoogleLogin` after the loop is untouched.

The same rewrite has to land in `GoogleLoginAdapter`, `ContentPointerAdapter` (where `reader.w()` becomes `rewind()`), `HomeAdapter` and `QuotesSettingsWrapperAdapter`, and probably in other adapters that share these imports. A few comments still mention `c_2.b`, and they need revisiting afterwards. A test should round-trip a `GoogleLogin` with both a present and a null user. It should also check that a missing status still throws rather than producing a partial result, and that a null `home` list or null `quotes_settings` still reads as null.